The day assignment in EarlyPairing compares the day of the week against the bare number 5. A reader has to know, or look up, that 5 means Thursday. Make the comparison name Thursday directly, so the intent is clear without the explaining comment and behaviour stays exactly the same.

Right now the code sets cal from getStartAtDate(), reads Calendar.DAY_OF_WEEK, and sets day to 1 when the value is 5 and to 0 otherwise. The comment above it exists mainly to explain that 5 stands for Calendar.THURSDAY. Using the named constant says this in the code itself, which removes the need for that part of the comment. The rest of the comment still matters and stays: the day comes from the device's default time zone, the same startAt can land on different days on different devices, and a startAt of 0 falls on a Thursday at UTC or east of it. I am not fixing the time-zone dependence here. This is a readability change only.

Calendar.THURSDAY equals 5, so no result changes and the Log.d output is unchanged. Other places in the project may compare DAY_OF_WEEK against bare numbers too, and they are probably worth a look. Any test should confirm that a Thursday startAt still gives day 1 and other days give 0, with a fixed default time zone.